The coupons dialog starts several animations: the red-pack opening scale animation, the light animation, the use-button animation and a frame animation. These keep running after the dialog is closed. They should stop whenever the dialog is dismissed, so that they do not keep using CPU or hold references to views that are gone.

In the init block I build an AnimatorSet for the red pack's X/Y scale animators and start it. It is only a local, so nothing can cancel it later. The class already keeps animatorSetLight, animatorSetUseBtn and animationDrawable as fields, but nothing in the dismiss path stops them. If those animators repeat, they probably keep running and keep the dialog's views alive after the dialog closes.

I'll store the idle set in a new nullable field, animatorSetIdle, right after starting it. Then I'll override dismiss() to stop animationDrawable and cancel all three animator sets before calling super.dismiss(). I'm choosing dismiss() over the dismiss listener because setOnDismissListener is overridden and callers may supply their own listener. Hooking dismiss() covers every close path that goes through it, including the close button, which calls closeDialogOnly and probably ends in dismiss. All fields are nullable and use safe calls, so dismissing before the light or button animations have started is fine. Cancelling twice is harmless. A test should show that after dismiss() none of the animator sets are still running and the frame animation has stopped.